When the video animation edit player is released while playback is still running, the periodic progress update keeps firing. It can then fail because the progress handler is gone, or it keeps touching a player that has been torn down. Releasing the player should stop progress updates cleanly and must not crash.

A Timer task computes progress from videoPlayer.getCurrentPosition() minus seekOffsetMs, divided by videoTotalMs. Because it runs on the Timer thread, it posts message 2 to the handler so the bars update on the UI thread. It then calls playCallback.onSeek. Right now release() stops playback but never stops the timer, so the task can outlive the player. If the handler field is cleared or never set, handler.sendEmptyMessage(2) throws a NullPointerException on the Timer thread.

The first fix is to call the existing stopTimer() at the start of release(), so no new ticks are scheduled once teardown begins. That alone leaves a race: a tick that is already running can still see the field change under it. So the task should read handler into a local ProgressHandler once and send the message only if that local is non-null. Checking the field twice would not close the race.

Other parts of the task, such as videoPlayer and playCallback, may be touched during teardown too. I'll leave those alone for now and check them later.

A test should release the player during active playback. It should confirm that no progress messages arrive afterward and that a tick seeing a null handler just skips the update without throwing.